The card classes that render song lists and single-song views still refer to helpers by old package paths and old method names. Their imports point at color, format and theme/drawing packages, they call a theme-colour helper named resolveColor, and their constructors take a CardHost type. The rest of the project now uses the compat, app.media3 and app.graphics packages, a theme-colour lookup called getThemeColor, and plain themed contexts. Until these cards follow suit, the code that builds them cannot compile or construct them. The cards should keep drawing exactly as they do now: same text sizes, same theme attributes, same alpha.

Right now ItemListCard sets up its title, label, value, accent and hint paints in the same way each time. It picks a text size scaled by textScale, takes a colour from a theme attribute through BitmapRecycler.resolveColor, and turns on anti-aliasing, bitmap filtering and dithering. The attributes in use are android.R.attr.textColorPrimary, android.R.attr.textColorSecondary and the raw id 2130968658. The hint paint is also given alpha 128. The constructor takes a CardHost and passes it straight to BaseCard's constructor.

The issue is that these names no longer line up with the rest of the project. ColorCompat, DurationFormatter and BitmapRecycler are now imported from compat, app.media3 and app.graphics. The theme lookup is getThemeColor, not resolveColor. SingleItemCard, DetailedItemCard and TrackDetailsFragment are being moved to the same names, so ItemListCard has to match them or the card family builds against two different APIs.

I'll handle it as a rename. I'll swap the three imports, drop the CardHost import, and bring in androidx.appcompat.view.ContextThemeWrapper. Each resolveColor call becomes getThemeColor with the same theme and attribute arguments, and the constructor parameter becomes ContextThemeWrapper. I could keep resolveColor as a thin alias next to the new name, but that would leave two spellings of one lookup. Using the single name everywhere is cleaner. I'm assuming getThemeColor gives the same colour int for the same theme and attribute as resolveColor did. I'll check its body, mainly how it handles an attribute that is missing from the theme. I also need to confirm that BaseCard's constructor accepts ContextThemeWrapper, and that whoever built cards with a CardHost now passes a themed context instead. Both probably change alongside this, but I'll check both before relying on them.

Some things need care. The raw attribute id 2130968658 stays exactly as it is, because changing it would silently alter the label colour. The alpha of 128 on hintPaint must still be applied after setColor, since setColor resets alpha to the colour's own value. The new ContextThemeWrapper import lands among the android.text imports. That is only a matter of ordering, but I'll keep it tidy so ItemListCard matches the other cards. I'll also check that TapeCatalog, Song and TrackList still resolve at their existing paths, because those imports aren't moving.

For tests, the main one is building ItemListCard from a ContextThemeWrapper with a known theme. Each paint's colour should then match what getThemeColor returns for its attribute, and hintPaint's alpha should be 128. A simple snapshot or render check that compares against the current output would catch any difference in how colours are resolved. Beyond that, a successful compile of all three cards is the main proof that the imports and constructor now match the new API.